The settings panel, like the other menu screens, refers to the graphics library's colour class, its sprite batch and its colour constants through unclear one-letter names such as b, k, b.c and b.z. Localised strings are read through a different accessor name on each screen: getText here, a in others. This makes the menu code hard to read and easy to get wrong. I want these screens to use the library's own readable names and one shared way to look up text, with no change to what players see.

Right now the settings panel imports a colour type named b and a batch type named k. It draws through draw(k batch, float parentAlpha). It colours every tappable text row with setOverrideColor(b.c) and setPressedColor(b.z). Those rows are the minus and plus volume controls, sign-in, sign-out, colour labels and touch marker. Its localised strings (colorLabels, showTouchMarker, soundVolume, off, on, settings, signIn, signOut) come from assets.getGameData().getText(...). The level detail panel also uses getText, while the main menu and free play screens call the same game-data object through a(...). Nobody reading the file can tell what b.c or k mean without tracing them elsewhere.

The cause is the naming, not the behaviour. The types are plainly libGDX's Color and SpriteBatch, and the constants are ordinary colour presets. The fix is to name them for what they are. I will import com.badlogic.gdx.graphics.Color and com.badlogic.gdx.graphics.g2d.SpriteBatch, and use one text lookup, get, across every menu screen. I prefer a single short accessor name over keeping getText in some screens and a in others. Two names for one lookup are exactly the inconsistency that makes this code confusing.

The riskiest part is mapping the constants correctly. A wrong mapping still compiles but silently recolours the buttons. The main menu pairs Color.z and Color.c in a button setup where the readable form is Color.RED and Color.WHITE. The free play screen's continue button uses Color.c for its override colour, which reads as white. So b.c becomes Color.WHITE and b.z becomes Color.RED: white rows that turn red when pressed. I have to apply that mapping the same way on every screen. Otherwise the level detail panel's pressed colour (b.c, so WHITE) could drift from the settings panel's.

This touches more than one file. The draw signature is an override of Screen, so the Screen interface probably also has to take a SpriteBatch. Every screen that implements it has to switch together: this panel, LevelDetailPanel, FreePlayScreen, MainMenuScreen and any others. The helper widgets receiving the batch (AlignedLabel, TouchButton, TextLabel) probably need their draw parameters renamed as well, and that still needs a look. The game-data class has to expose get under that name, and every caller of getText or a has to move to it. LevelDetailPanel's constructor also takes the tween manager as h, which becomes TweenManager.

Nothing about layout or logic should move. The row positions, button sizes, fonts and the order of construction stay as they are. That order matters: updateSignButtons runs after the sign buttons exist but before the colour and touch-marker buttons. So does the rule that sign-in and sign-out share a spot with at most one enabled. The text keys passed to the lookup stay identical, so the same localised strings appear.

For verification, the project building cleanly is the first check, since any missed caller of getText, a, b or k will fail to compile. Beyond that, a test should confirm that each key this panel asks for still resolves to the same non-empty text as before. It should also confirm that the settings rows report WHITE as their override colour and RED as their pressed colour, so a wrong constant mapping is caught rather than noticed on a device.